In the record list pane, the "first page" link in both the top pager and the footer targets an explicit page "1". It should instead point at the list's default first page, without a page number, so it matches how the first page is normally reached.

Right now, when pageNumber is above 1, both the pager builder and the footer builder wrap the message from strings[57] with buildLink, using strings[44] and the argument "1". So the first-page link always carries an explicit page value. The base view, as it is probably opened elsewhere, has no page argument, so the two likely produce different link targets for the same page. That can break comparisons or history that treat them as one page. Passing an empty string makes the link resolve to the plain first page.

Both call sites need the same edit, because the pager and the footer build their first-page link separately. The pageNumber > 1 condition stays, so page 1 still shows plain text. I still need to check how buildLink and the link handler treat an empty argument. A test should confirm that both first-page links carry no page number and that the handler sends them to page one.